On the car info screen, a driver who backs out before the car type, brand or model lists arrive, or before a save returns, can crash the app. A late answer still touches the screen, looks up text through a fragment that is no longer attached, or tries to go back a second time. Failed list loads are silent. Going back to the "select car type" row keeps the old type, and a stored profile with empty fields can break the save. Leaving early should be harmless, a failed save should still be reported, and list failures should show the usual error.

Right now every Retrofit callback in CarInfoFragment assumes the fragment is still on screen. The car type, brand and model calls fill spinners when they answer, and the car type call also hides the progress bar. The update call stores the returned user, shows a toast and calls mActivity.onBackPressed(). Its error branches look up the message through the fragment's own getResources(). If the user presses back before any of these calls answers, the fragment is detached. getResources() then throws, and onBackPressed() pops a screen that is no longer this one. When a list load fails, onFailure builds a TAG string it never uses, and the user gets no message.

The callbacks should check whether the fragment is still attached. For the three list loads, a late success has nothing useful to do, so onResponse returns at once when isAdded() is false. onFailure shows the something_wrong toast only while the fragment is attached. The car type onFailure still hides the progress bar first, as it does today.

I can't just drop the update's late answer. The server has already saved the change, so storeUserInfo should still run, and a failed save should still tell the user. Cancelling the call when the view goes away would probably lose both. So those toasts stay, but they read the string through mActivity.getResources(), which does not depend on the fragment being attached. Only the navigation waits on isAdded(). EditProfileFragment has the same save flow, and MyProfileFragment's callbacks have the same lookups, so they get the same treatment: activity-based string lookups, and an isAdded() guard before navigating or before the hide-progress call in MyProfile's onFailure. EditProfile's car type load also gets the early return and a guarded error toast.

Two smaller problems turn up on this screen. In the type spinner listener, position 0 only shows a toast, so _CAR_TYPE_ID keeps whatever type was chosen before, and a save after picking the placeholder sends a type the user backed out of. The placeholder should clear it to an empty string. EditProfile's matching comment should also stop saying the placeholder leaves the id alone. The preselection loop that looks for the saved type reads modelCars.size() on every pass. It is probably reachable while the list is still null, so the loop condition needs a null check.

For the save request, fields this screen doesn't edit come from the stored ModelUser: name, email, phone, licence, and the four bank fields. A driver who hasn't filled in bank details probably has nulls there, and creating a RequestBody from a null string probably fails before the request is even sent. Sending an empty string via Objects.toString(value, "") keeps the request well formed. I'll leave user_id and the car fields as they are.

Tests should open the screen, leave it before the answers arrive, and check the app is still running. For the save, the test should open the car info screen, wait until the saved model ("Corolla Altis") is selected, and empty the server's car models so the update fails. Then it clicks update, goes back at once, and waits for the something_wrong toast. MyProfileFragment must still be on top, which shows the failure was reported and nothing extra was popped. The test then restores the models. The same helper covers the edit profile screen, and a separate case covers logging out and then leaving My Profile.